Two problems show up when dynamic content is downloaded and parsed. First, if the article XML download finishes very quickly, its completion can start the XML parse before the overlays XML task is even registered, so the parse may run without the overlays file. The parse should start only once both XML downloads are known and have succeeded, or are known to be absent. Second, the download success report is not sent on the first successful download, only on later runs. It should be sent when the content is first marked as downloaded.

Today `parseArticleAndOverlaysXmlIfNecessary` starts the parse, under the lock, once `_articleAndOverlaysXmlParseLatch` is null and each of `_articleXmlDownloadTask` and `_overlaysXmlDownloadTask` is either null or SUCCEEDED. It is called from the download success path and also explicitly once both fields are assigned. The trouble is that null means two things here: "no task exists" and "task not assigned yet". If the article task succeeds and its callback reaches this method after `_articleXmlDownloadTask` is set but before `_overlaysXmlDownloadTask` is, the overlays check passes on null. The latch is then created and the parse starts with the overlays XML missing. After that the explicit call finds the latch already set and does nothing.

I want a separate signal that both fields have been assigned, so null can again mean only "absent". I'll add a volatile `_xmlDownloadTasksAssigned` flag and make its being true a condition, together with the null latch, for starting the parse. I set it directly before the explicit call after both assignments, and before the call in the branch where the pre-downloaded assets already exist and no tasks are created. Any callback that fires earlier simply does nothing, and the explicit call picks up whatever has already succeeded. The existing comment relies on this: a success reported before its field was set is covered by that explicit call. The flag is written outside the lock but read inside it. Making it volatile makes the write visible to callback threads. I could instead hold the lock across both assignments, but that would hold the lock while tasks are being created and queued. A single flag is smaller and keeps the latch logic as it is.

Edge cases. If neither task exists, the explicit call starts the parse right away, as it does now. If a task fails, the SUCCEEDED checks still block the parse, and doWork probably skips waiting because the latch stays null. A callback that runs after the flag is set behaves as it does today.

The second fix is in `onOperationSuccess`. The success report sits in the else branch, so it is sent only when both parts were already marked downloaded. A first-time download never reports, and reruns do. I'll move `finishSuccessReport` into the branch that calls `setDownloaded` and `persist`, and update the comment. As a result, reruns on content that is already marked no longer send a report. I need to check that no caller depends on that repeat report.

A test should drive the article task to SUCCEEDED and fire its callback while the overlays field is still unassigned, and assert that no parse latch exists. It should then assert that the parse starts exactly once after both fields are assigned and both tasks succeed. Another test should assert that the success report is sent once on the first successful operation and not again when the parts are already marked.